The validation token signer turns the stored "1.0.0" checksum into key bytes using a shared default charset, so its signatures can vary with how that default is set. The signer should always use UTF-8, so tokens come out identical in every environment.

Right now ValidationTokenSigner looks up the "1.0.0" entry in versionChecksums.checksums and, when it exists, encodes it with Encodings.DEFAULT_CHARSET before handing the bytes to a HmacSHA256 Mac. The signature is only as stable as those bytes, and they depend on whatever DEFAULT_CHARSET resolves to. I can't rule out that it differs between builds or setups, so the same checksum string could yield different key bytes. Pinning the charset explicitly with the standard library's Charsets.UTF_8 removes that dependency. I prefer this to redefining the shared constant, since other code probably reads it for unrelated purposes.

If the checksum is plain ASCII, any ASCII-compatible default produces the same bytes, so existing tokens probably stay the same. Non-ASCII content is where output would differ. Other callers of Encodings still need a look to decide whether they should move as well. A test should sign with a fixed checksum and assert the exact HMAC output that UTF-8 key bytes produce.